The service-proxy helper classes use clumsy, type-derived names for parameters and caught exceptions, such as paramBaseServiceProxy and localException. This makes the code harder to read and review. The names should be short and descriptive, with no change in behaviour.

ServiceBindThread takes a BaseServiceProxyFactory.BaseServiceProxy in its constructor and stores it in the final field proxy. Its run method calls proxy.bind() and, on any Exception, prints the stack trace. The constructor parameter is named paramBaseServiceProxy and the caught exception localException. These names only repeat the type, and they clash in style with the field they feed. I'll name the parameter proxy, like the field, and keep the explicit this.proxy assignment so the shadowing stays harmless. The caught exception becomes e.

This is a pure rename, so bind(), the catch of Exception and printStackTrace are all unchanged. The same naming pattern appears in ServiceConnectionListener and SendRetryThread, and probably in other classes, so I'll apply the same convention there for consistency. No new behaviour needs a test. Compiling and the existing binding paths are enough to confirm that nothing moved.